In the output value page, the client list keeps growing every time clients are fetched, because each successful fetch adds the results on top of what was already there. Users then see duplicated clients. Separately, when loading task info for pictures fails, nothing happens and the user gets no feedback. The client list should reflect only the latest fetch, and a failed task-info load should show a message.

Right now getClients, on a response with status 1, calls clients.addAll on the shared clients list and then runs the runnable. The list is a final field that is never cleared, so every refresh appends a full copy of the server's list, and whatever consumes clients afterwards sees duplicates. The fix is to call clear() right before addAll inside the status-1 branch. I am not resetting it at the start of the request because on an error or a non-1 status the old contents should survive; only a successful fetch replaces them. I'll update the field and method comments so they say the list is refilled, not grown.

In the picture click handler, GetTaskInfo's onError is empty, so a network failure is silently swallowed. I'll make it call showMessage with new Throwable(e).toString(), consistent with how errors are surfaced to the user. Whether getClients' own onError uses the same form still needs a look. A test should call getClients twice with the same successful response and check that the list size equals one response's size. It should also check that an error response leaves the previous contents intact, and that a GetTaskInfo failure shows a message.